Each SDK test class wires up its own login callback around GZYX.login. LoginTest, VerifyCodeTest and ThirdPartyLoginTest each keep a private list of returned users, and LoginTest also counts account switches and has its own view-by-text lookup. The base class's register helper keeps its users in a throwaway local list. Tests that register and then log in again cannot see both results in one place. I want the test base to provide these pieces once, so every test reads the same record of logins and switches.

Today SdkTestBase.register calls GZYX.login with an anonymous callback that adds to a list created inside the method. It fills the register dialog, waits until that list is non-empty and returns its first entry. The callback's switchAccount does nothing. So a test that calls register and then starts its own login has two unrelated lists. LoginTest works around this with its own fields, its own login wrapper and its own find helper, and VerifyCodeTest and ThirdPartyLoginTest repeat the same callback. The base class also has shows, which walks the view tree but only answers yes or no.

I'll move the collecting list and a switch counter into protected fields on the base class, next to a protected method that starts GZYX.login, adds each user to that list and counts switches. register then calls this method. Because the list now lives as long as the test, register can't just wait for it to be non-empty or take index 0. It records the size before logging in, waits until the size grows past that, and returns the entry at the old size. That keeps register correct if it runs twice or after an earlier login. I'll also lift find into the base class as a lookup that returns the matching TextView or null, and rewrite shows on top of it so the tree walk exists once.

The subclasses drop their duplicated fields, callbacks and helper, and call the shared ones. In LoginTest's switch-account test, register's user now lands in the shared list, so the wait after the second login has to expect two users, not one. The registration test can use fillRegisterDialog rather than filling the fields by hand. The tests should still confirm that one switch is counted and the stored user is cleared afterwards.